When the service call behind approving a business-trip request fails, its result is null. The approval screen's completion handlers unbox that null into a primitive boolean and crash with a NullPointerException. A failed call should leave the row on screen, the same as a false answer. Sibling screens that unbox these save and reject answers the same way need the same treatment.

In businessbeforesancpage, both Completed callbacks cast result.Result to Boolean and assign it straight to a primitive boolean responseOfAdvance. The comments there already state the assumption that the result is a non-null Boolean. A failed call breaks that assumption: the unboxing throws, and the handler dies before logging or touching the list. I'll switch both sites to Boolean.TRUE.equals(result.Result). That maps null and false alike to false and keeps the primitive the rest of the callback uses. The other option is an explicit null check plus a cast, which the sibling files use on a local Boolean. Here there is no local Boolean, so the equals form is shorter. The row-removal logic afterwards is unchanged. The first callback removes by captured index, the second looks up the record's current index.

The same unboxing pattern appears in businessafter, businessbeforerejectpage and BusinessTripBefore. Those get a null guard in the if condition, and the reject page also needs its log to stop calling booleanValue(). A test should have a handler answer null and check that the screen survives. On BusinessTripBefore saves, the else branch's error alert should appear.